The hair-colour editor tests build the editor intent by hand and set a "HairColor" extra themselves. Nothing checks that the home screen's hair colour button, after a photo is picked, really opens the editor with the right extras. If that launch path breaks, these tests keep passing. The tests should open the editor the way a user does, starting from the home screen.

Right now the VelneViaActivity test writes a photo to a file and builds an intent with "path" and "HairColor" = hairColor. Then it sets up the activity from that intent. In the hair-colour case the test is making up the extras instead of taking the ones MainActivity actually sends, so a mismatch between home and editor cannot be caught. I'll keep the hand-built "path" intent for the plain case. When hairColor is true, I'll grant WRITE_EXTERNAL_STORAGE and set up a MainActivity. Then I'll use the shared MainActivityTest helpers to press R.string.home_hair and pick the file. I wait until peekNextStartedActivityForResult is non-null, because the launch probably happens after some async work. Then I use that started intent. The other editor tests are moving to home-driven setup in the same way, so reusing the press and pick helpers keeps them consistent.

One edge: the false branch no longer puts a "HairColor" extra at all. That only works if VelneViaActivity treats a missing extra as false, which still needs checking. The MainActivityTest helpers must also be reachable from this package, probably as public static. The test should pin down that the hair-colour editor opened from home still loads the image, with imageView non-null and input unlocked, and behaves as before.